Several activities keep the list of server base URLs in a field called `listFonts`, and they fill it from a helper method called `setFont()`. Nothing in that list has to do with fonts. Entry 0 is used to build the API request URLs and entry 1 to build image URLs. The names send anyone reading or changing networking code to the wrong place, and they sit right beside real font handling with `Typeface`. The field and the helper call should be named for what they hold, and every request URL the app builds should stay exactly as it is today.

In this activity, a public field `listFonts` of type `ArrayList<String>` is filled during setup from `Helper.setFont()`, right after `helper` is created. Every network call afterwards passes `Constants.SERVERURL` and one entry of that list into `helper.prepareUrl` together with a path. Index 0 goes with the API paths: fetching images, comments, catches (`get_ulovok`) and events for a `revir`, and posting a comment or a message. Index 1 goes with the `thumb/<id>.jpg` paths in the grid adapter's `setImageTag` call. So the list is a small table of server base URLs, and the font name is simply wrong.

The problem is naming, not behaviour. The same pattern appears in `ActivityEvent`, `ActivityUlovok`, `ActivityImage` and `ActivityImageAdd`. Several of those also load a real `Typeface` from `fonts/font.ttf` a few lines away, which makes the misleading name worse. A reader looking for where server addresses come from would not think to look at a method called `setFont`. In `ActivityImageAdd`, the comment on the field already says "Set of connection for Server", while the setup comment still reads "Prepare fonts".

I am going to do a plain rename. The field becomes `listUrls` and the helper becomes `Helper.readServerUrls()`, across all the activities at once. I considered a more structural fix, such as exposing two named accessors for the API base and the image base so callers stop indexing with magic 0 and 1. I also considered folding these into `Constants` next to `SERVERURL`. Either would touch `prepareUrl`'s contract and change the shape of every call site. I want this step to be purely mechanical, so that reviewing it means checking that nothing but names moved. Replacing the indices can come later as its own change.

The field is public in each activity, so other classes may reach into it. I need to search the whole project for `listFonts` and `setFont` and not rely only on the activities I already know about. The `Helper` class itself has to change: the static method gets its new name, and it probably should not keep `setFont` as an alias, because a leftover alias would let the old name creep back. I should also check whether `Helper` has its own internal field or comments using the font wording. The "Prepare fonts" comment in `ActivityImageAdd` deserves a look while I am there.

Order of indices is the main thing to keep intact. Every call that used `get(0)` must still use `get(0)`, and the thumbnail and full-image calls must still use `get(1)`. A careless search-and-replace that also touched the index or the path string would silently point requests at the wrong host. I will leave the path strings completely untouched. Initialisation order also matters: `listUrls` has to be assigned in setup before any `AsyncTask` or adapter reads it, exactly where `listFonts` was assigned.

For verification, the useful check is that for a fixed object id, the URLs passed to `URL`, `ClientResource` and `setImageTag` are byte-for-byte identical before and after. That covers an API fetch using index 0, a post using index 0, and a thumbnail using index 1. A project-wide search afterwards should find no remaining reference to `listFonts` or `setFont`, and the build should compile cleanly, which confirms that no caller was missed.